Several Robolectric test classes for the upload flow each build their own test JPEG and their own PhotoUploaderParams for a Riverside Tower placeholder. This happens in the sync error, sync data, photo sender, upload service and native camera/gallery tests. The copies have drifted apart: different bitmap sizes, different comments and tags, and some throw IOException where others do not. I want one shared way for these tests to get a sample photo file and the parameters an upload screen would pass to UploadService. That keeps the fixtures consistent and the tests shorter.

Right now every test writes its own JPEG through a FileOutputStream. Most compress a bare 32×24 bitmap, while NativeCameraAndGalleryTest has a private jpeg() that fills a 64×48 bitmap with blue. The other four tests also spell out the full fourteen-argument PhotoUploaderParams constructor. These calls differ in the comment field ("", "Again", null) and in the tag ("RT-A" versus "RT-X"), even though none of the tests seem to care about those values. The Uploads helper class already gives these tests shared fixtures such as frontFacade, started, uploaded and download. It is the natural home for both helpers.

I'll move the blue 64×48 jpeg(File) into Uploads as a public static method and have it wrap IOException in an AssertionError. Callers then don't need a throws clause, and a failed write still fails the test loudly. For the params, the only values that change between tests, apart from the comment and tag, are the file, the location id and name, and the template id and name. So params() takes exactly those and fixes the rest: project "Riverside Tower" with id 1, "north", "field", an empty comment, "RT-01", "RT-A", and nulls elsewhere.

One behaviour shift: SyncErrorActivityTest used "Again" and "RT-X", and PhotoSenderActivityTest passed a null comment. I should check that neither test asserts on those fields. In particular, PhotoSenderActivityTest types a comment in, so an empty starting comment has to be fine there. Each test's own assertions about upload contents and failed rows are what confirm the shared fixtures still exercise the same paths. Afterwards the callers drop their now-unused Bitmap, Color, FileOutputStream and PhotoUploaderParams imports where those are no longer referenced.